The logging helpers in DebugSet name their parameters _s1 and _s2, so callers and readers cannot tell which argument is the tag and which is the message. Give them clear, descriptive names. Logging behaviour must stay exactly as it is.

DebugSet has two static helpers, Debug and Error. Both take (String _s1, String _s2), replace a null in either argument with an empty string, and pass them on. Debug passes them to Log.d, but only when DEBUGABLE is set. Error passes them to Log.e every time. Debug's Javadoc already calls the two arguments the tag and the message, but the signatures don't say so, which makes call sites with reversed arguments easy to miss. I'll rename the parameters to tag and message, matching the Log.d and Log.e order. I'm choosing a pure rename over a wrapper or an overload because an overload would only add API surface for no gain.

Parameter names are not part of a Java method's signature, so every caller compiles unchanged. The null-to-empty substitution and the DEBUGABLE guard stay as they are. A test should check that a null tag or message still reaches Log as "" and that Debug stays silent when DEBUGABLE is false.